The class that carries a backend answer (its status code and body) is called HttpResponse2, with a javadoc that only says "The type Http response 2." The name hints that a first version exists somewhere, which it does not, and the doc tells a reader nothing. Every callback and the background task that runs requests have to spell this confusing name. The class needs a plain, descriptive name and a doc that says what it holds, so the response path reads clearly.

Right now ServiceTask extends AsyncTask with HttpResponse2 as its result type. doInBackground hands the work to runRequest, which switches on param[0] to pick one of the requests, 1 to 11. That call returns null for any other value, for an empty or null argument, or when the call throws. onPostExecute runs on the UI thread and passes the result to deliverResult, which calls listener.onResult. The HttpResponse2 class in the support package holds only a status code, which stays 0 until set, and a body. The "2" suffix suggests a sibling class, and I am not aware of one.

I am renaming the class to HttpResponse and giving it a real description: the status code and body of an answer from the backend. Since the "2" suffix suggests another class, I still need to confirm that nothing else in the project uses the name HttpResponse. That includes any imported library type such as Apache's org.apache.http.HttpResponse, which would clash through imports in the files that use ours. This is a pure rename with no change in behaviour. runRequest keeps its null cases, and deliverResult still assumes the listener is non-null.

The ApiCallback interface's onResult signature has to change at the same time. So does every implementer: AuthResponseHandler, ConfigResponseHandler, ProvisionResponseHandler, RefreshTokenHandler, ValidateResponseHandler, and the RefreshTokenCallback and StatusCheckCallback classes in the service package. AuthService probably needs a look too, along with anything else that builds the object. Because the change is mechanical, a clean compile is the main check. A small test could also pin down that deliverResult forwards the same instance, or null, to the listener.